The web view activity is hard to read because many local variables and callback parameters have misleading or meaningless names. The web action listener calls its event `pPagesEventBean`. The download progress dialog is named `cropImageDialog`. WebView callbacks take single-letter parameters `s` and `i`. The camera-capture code uses field-style `m` prefixes on plain locals. Please rename these to say what they hold, without changing behaviour, so the next person working on this screen isn't misled.

Right now `registerWebActionListener` subscribes to `WebActionBean` through RxBus4. The consumer's parameter is named `pPagesEventBean`, which suggests a pages event type that has nothing to do with this listener. It switches on `eventType` and forwards `sParam` to `MobclickAgent.onPageStart` or `onPageEnd` when the activity is in the foreground. Naming the parameter `webActionBean` matches its declared type and makes the switch read naturally.

The download path inflates `model_item_loading_file`, wraps it in an AlertDialog, shows it, and cancels it in both the `success` and `failed` callbacks of `IDownLoadStatusListener`. Calling that dialog `cropImageDialog` is wrong. Nothing is cropped here. It is a progress dialog for `DownLoadFileManager`. I'll call it `loadingDialog` and update all four uses: `setView`, `show`, and both `cancel` calls. If I miss one, the compiler will fail, so there is no risk of a stale reference. The `success` callback receives `pFilePath` but checks `filePath.endsWith("apk")`. Whether that should read the parameter is a behavioural question, not a naming one. I'm leaving it as is and it needs its own look.

In the WebViewClient, `onPageStarted(WebView, String s, Bitmap)` becomes `url`. In the WebChromeClient, `onProgressChanged(WebView, int i)` becomes `newProgress`. The bodies only use these to call `mPb.setProgress` and the super methods. Renaming the parameters can't shadow anything they currently read. Java resolves overrides by signature, not parameter names, so the overrides stay intact.

The camera-capture branch appears twice. Once it feeds `filePathCallback` and once `uploadMsg`, and both declare locals `mIntent` and `mUri`. The `m` prefix is this codebase's marker for fields, so on locals it wrongly implies instance state. I'll rename them to `intent` and `uri` in both copies, identically. The duplication itself invites extracting a shared helper that builds the capture intent. I'm deliberately not doing that here. A pure rename is easy to review and behaviour-neutral, and merging the two paths is a separate change with its own risks around which callback gets nulled on denial.

The one edge case with renames is name collisions. Both camera blocks sit inside permission-result consumers. If an enclosing scope already declares a local `intent` or `uri`, Java rejects the redeclaration inside a lambda. If it's an anonymous class, the new name silently shadows a field, which matters only if the body refers to it, and these bodies don't. The same applies to `url` and `newProgress` in the client callbacks, and to `loadingDialog` next to the method's own `url` parameter. A compile catches the lambda case. For the rest I'll check that no field named `intent`, `uri` or `loadingDialog` is read in those blocks. Nothing else changes. String literals, the FileProvider authority, the request code passed to `startActivityForResult`, and the toast texts all stay as they are.

Since behaviour doesn't change, testing is mainly a clean build plus a quick manual pass. I'll open a page and confirm the refresh spinner starts and the progress bar advances. I'll trigger a file download and confirm the loading dialog disappears on both success and failure. Then I'll take a photo through each file-chooser path and confirm the captured file path is still returned. Any instrumentation test should pin those outcomes, not the names.